In the credentials store, the private helper that makes the API id and the password salt is called `randomString`. That name hides that its output is always lowercase hex, two characters per byte, and the nearby comments rely on exactly that. It should be renamed so its name states the hex format and future callers don't assume an arbitrary alphabet.

Right now `randomString(byteCount)` fills a byte array from `SecureRandom` and formats each byte as two lowercase hex digits. Both callers depend on that. The comment in `ensureApiId` says 20 bytes become 40 hex chars, giving a 43-character id with the "tb_" prefix. The comment before the salt says 16 bytes make a 32-hex-char salt. The name "randomString" says nothing about the alphabet or about length being twice the argument, so the comments carry that knowledge and the code does not.

I'm only renaming it to `randomHex`; the body stays exactly the same. That way stored API ids and salts keep their format, and already-saved hashes still verify. The function is private, so the only callers to update are the two in this class: `ensureApiId` and the password-setting path. A test could check that the generated API id is "tb_" followed by 40 lowercase hex characters, and that two salts produced for the same password differ.